The battery, major and minor getters in BrightServiceV2 are cluttered with redundant casts and a pointless multiply-by-one. That makes simple value conversions look like they do something special and triggers lint warnings. I want them to read plainly without changing any returned value.

Right now getBattery takes the first byte of the sensor characteristic, runs it through byte2Int, casts the result to int and multiplies it by 1. The major and minor getters copy two bytes from offsets 16 and 18 of the UUID characteristic and also cast the byte2Int result to int. The methods return int, so these casts only compile as no-ops if byte2Int already returns int. Before dropping them I need to check that signature. If it actually returns a long, removing the cast would not compile, and the fix would belong in byte2Int instead. The multiply by one does nothing in any case. The same sweep also removes raw types and redundant casts in the Eddystone-related classes, so this change belongs to that cleanup and does not fix a behaviour bug.

No value should change. A test should pin down that the battery byte is still read unsigned, so that 0xFF gives 255 rather than -1, and that the major bytes 0x27, 0x11 still give 10001. The minor value taken from offset 18 should behave the same way.